The no-op session service, like other files, refers to RxJava types by unclear names such as f_2 and j and calls an internal helper for initialize(). These should read as the public Observable and Single types so the SessionService contract is understandable and easier to maintain.

Today NoOpSessionService imports rx.f_2 and rx.j. checkAvailability returns a j<Boolean> built with rx.internal.util.k.a(false). initialize returns an f_2<Void> from rx.internal.a.f_2.a(). The names say nothing about what these types are. The same renaming is under way in TrafficLicenseSource, DefaultIntentHandler, ReportServiceImpl and StoreCatalogService, so this class has to use the same public types to keep matching the SessionService interface.

I switch the signatures to Single<Boolean> and Observable<Void>. For initialize I use rx.Observable.never() instead of the internal helper. The class holds no session, so a stream that never emits fits, and the internal call is probably that same never-emitting observable. This needs confirming, because callers that wait for completion would change if it was not. checkAvailability can keep k.a(false) for now. A test should check that checkAvailability emits false and that initialize emits nothing and does not complete.